In UpdateNotificationService the two API fields have misleading names. The BookApi instance is called `dataSource`, and the BookInfoApi instance is called `bookApi`, which is the name of the other client's type. Anyone reading the update-check loop has to keep remembering that `bookApi.fetchBookInfo` is not a call on BookApi. Other classes that use the same two clients have the same mismatch. I want each field named after the client type it holds, consistently across the codebase. Behaviour must not change at all: same endpoints, same requests, same results.

Today onCreate builds two clients. `dataSource` is a BookApi on the default client, and `bookApi` is a BookInfoApi on the alternate client with its base address. The update loop goes through each BookShelf. When `getbId()` is empty, it calls `dataSource.fetchBookDetail`, maps the result to a bId, and flatMaps into `bookApi.fetchBookInfo`. Otherwise it calls `bookApi.fetchBookInfo(shelf.getbId())` directly. The code works, but the names are crossed: the field called `bookApi` is not a BookApi. This is exactly the kind of thing that leads someone to call `fetchBookDetail` on the wrong object.

I'm renaming `dataSource` to `bookApi` and the old `bookApi` to `bookInfoApi`, so each field reads as its type. The catch is that `bookApi` moves to a different object. I can't just find-and-replace one name and then the other, or the BookApi call sites become calls on BookInfoApi. The compiler would probably reject `fetchBookDetail` on BookInfoApi only if BookInfoApi lacks that method, so I shouldn't rely on it. I'll rename the BookInfoApi field first, then the BookApi one, and check every use of both in this file. That means the assignments in onCreate, the `fetchBookDetail` call, and both `fetchBookInfo` calls, including the one inside the anonymous Func1 in the flatMap. I could have used more descriptive names like `detailApi`, but matching the type names is the convention I want everywhere.

For consistency I'm applying the same naming elsewhere. In DownloadTask, `localStore`/`remoteApi` become `bookApi`/`bookInfoApi`. DownloadSpeechLibService's local `dataSource` becomes `bookApi`. Nearby unclear names get cleaned up in passing too. No test should need new assertions, since nothing observable changes. The existing build, plus any tests covering the update and download paths, should confirm that each call still goes to the same client and base address.